The upcoming-tests screen (KrFragment) asks the diary server for tomorrow's lessons, but the request does not carry a day in the dd.MM.yyyy form that getDay takes. As a result the screen does not show tomorrow's tests the way it should. Tomorrow's date must reach getDay in that form so the screen lists the right day. The same applies to the background worker that notifies about tests.

Right now KrFragment builds tomorrow by adding 24 hours in milliseconds to the current time, wraps the result in a java.util.Date, and passes Date.toString() to getDay. That string is the long default Date format, with weekday, time and zone, not the dd.MM.yyyy text getDay takes, so the request names no usable day. Adding a fixed number of milliseconds also ignores calendar rules, and on a day with a daylight-saving shift it could land on the wrong date. I'll switch to Joda's LocalDate: LocalDate.now().plusDays(1).toString("dd.MM.yyyy") is calendar-aware and yields exactly the text getDay takes. Keeping the Date and fixing only the formatting would still leave the millisecond arithmetic in place. The Calendar and Date imports become unused and go.

KRNotifyWorker.doWork builds its day string the same way and needs the same fix. A test should fix Joda's clock, for example with DateTimeUtils.setCurrentMillisFixed, and check that getDay receives the next calendar day as dd.MM.yyyy, including across a month or year boundary.